The project's helper that inflates a layout and returns its binding, or binds a view that is already inflated, goes by a nonstandard name. Anyone who knows Android data binding looks for DataBindingUtil.bind, inflate and setContentView, and does not find them under that name. The class and all its call sites, including the rate and Telegram dialogs in Util, should use the familiar name. Behaviour must not change.

Right now Util imports BindingInflater and calls BindingInflater.bind(view) on the inflated rate_dialog and telegram_dialog views. It casts the results to RateDialogBinding and TelegramDialogBinding and uses their cancelButton fields to wire up listeners. The helper itself builds bindings through DataBinderMapperImpl from the root's "layout/<name>_0" tag, and nothing about that needs to change. The only goal is naming, so the class becomes DataBindingUtil and keeps its package and its bind, inflate and setContentView methods as they are. I considered keeping BindingInflater as a deprecated alias, but the helper is internal and every caller is in this project, so one clean rename is simpler than living with two names.

In Util this is just the import and the two bind calls. Elsewhere the same swap is needed in each adapter ViewHolder: LifafaWinnerAdapter, ElitePassWinnerAdapter, ParticipateHistoryAdapter, LiffafaHistoryAdapter, ExtraBonusAdapter, NewsAdapter and ReddemcardAdapter. The class file and its Robolectric test move with the rename. Any other importer of the old name will fail to compile, so I should search the project for leftovers. The test should keep pinning down what matters: every layout in LayoutIdLookup yields a non-null binding, bind on the dialog views returns bindings whose buttons are the same objects findViewById returns, and a second bind on the same root returns the same binding.